The parameter and local names in the Sidewalk provisioning code do not match what the values are. The caller's endpoint id arrives as `input`, `sessionId` or `authToken`. The provisioning session id that goes into the auth headers is called `ringIp` or `destination`. The halo command maps are `requestedCapabilities`, and BLE replies have names like `d1`, `half0` and `value`. Anyone following the registration sequence is misled about which value goes where. Rename these to reflect their real roles in the provisioner and in its caller in the registration service, without changing any behaviour or argument order.

Right now every step of the provisioner takes a first string and hands it to `RegisterRequest` as the identifier. A second string goes to `ProxyService.buildAuthHeaders` as its third argument. In `resolveRegistration`, the first string is a value the caller passes in as `authToken` and holds as `token`. The second is `mobileInit.deviceId`, held as `deviceId`. Inside the provisioner those same slots are named `sessionId` and `ringIp` or `destination`. So the name `sessionId` labels the endpoint id, and the real session id is labelled as an IP or a destination. `requestCapabilities` makes this worse. Its second parameter `ringIp` is nullable and the caller passes null for it, while the session id goes in third as `destination`. A reader comparing `requestCapabilities` with `submitRequest` would think the same value travels in different positions.

The cause is plain naming drift, not a logic fault. I want each function to say what it receives. The first argument becomes `endpointId` everywhere. The value passed to `buildAuthHeaders` becomes `provisioningSessionId`. The map of command-to-reply strings becomes `haloCommandMap`, matching the named argument it feeds in `RegisterRequest`. The nullable slot in `requestCapabilities` becomes `endpointIdType`, since it is the optional third positional argument to `RegisterRequest`. In `registerMobile`, `inputStrings` is the list returned by `provisionInitialRequest` and passed on as `haloCommands`, so `initialResponses` fits better. The BLE read results become `reply0` through `reply3`, or `reply1` and `reply2`, so the returned maps read as command-to-reply pairs.

I could reorder parameters so the two `requestCapabilities` variants line up, or drop the always-null slot. I am deliberately not doing that. Every call site passes these arguments positionally, so keeping positions fixed means the rename cannot change which value reaches which slot. Reordering would add risk to a change meant to be behaviour-neutral. The same goes for the map-building comments about equal `c1` and `c2` collapsing to one entry. That behaviour stays as it is, and I am only renaming the values on the right-hand side.

In the registration service, `registerWithPayload` has a public parameter `authToken`, and it is really the endpoint id, so it becomes `endpointId`. Inside `resolveRegistration` I rename `token` to `endpointId`, `deviceId` to `sessionId`, and `headers` to `commandResponses`, and update the comments about the replacement value. The doc comment on `registerDevice` should say it returns the endpoint id in effect. The accessors on the mobile result (`deviceId`, `headers`, `token`) keep their names for now. Whether they deserve renaming needs a separate look.

Kotlin callers that use named arguments would break on a parameter rename. I still need to search for any call to `registerWithPayload` or the provisioner methods that passes `authToken =`, `sessionId =`, `ringIp =`, `requestedCapabilities =` or similar. Positional callers are unaffected. Tests or mocks that match on parameter names should be checked as well.

A test should pin down that nothing moved. For each provisioner step, the first argument should reach `RegisterRequest` as its identifier and the second should reach `buildAuthHeaders`. For `requestCapabilities`, the nullable second argument should land in `RegisterRequest`'s third positional slot, and the third argument should go to the headers. The returned maps from `registerMobile`, `fetchDeviceInfo` and `fetchProvisionInfo` should still pair each command with the reply read right after writing it, in the same order. Running the existing flow through `resolveRegistration` with a fake proxy and BLE connection, and comparing the request sequence before and after, would confirm the rename is purely cosmetic.